The page data repository's method names and parameter names no longer describe what the methods do. For example, the call that returns decrypted file bytes is named `findPageData`. Callers such as the decrypted image screen are hard to read and easy to misuse. Rename the repository API so each name states its real purpose, and update every caller. Behaviour must not change.

The decrypted image screen uses `produceState` to build its bitmap. It calls `pageDataRepository.findPageData(versionId, fileUrl)`, treats the result as a `LoadResult`, and decodes the bytes with `BitmapFactory`. The name is misleading because the call actually reads and decrypts a file belonging to a version. The same mismatch runs through the whole interface. `countPages` returns an `HtmlDescriptor`, `readPage` returns the HTML table of contents, and `observePages` reports cover sync state. Parameters carry names like `minPageNum` and `endDate` where they actually hold document and version ids. I am renaming these to `readDecrypted`, `getHtmlDescriptor`, `getHtmlToc`, `observeCoverSync` and similar. I am not wrapping the old names, because keeping both would leave the confusion in place.

The argument order has to stay the same, because the interface comment warns that some parameters must not be swapped. The signatures keep their existing types and only the names change. Other callers also have to be updated: the HTML reader, the reader contents screen, the link processor, and the repository implementation. Some callers probably remain elsewhere and still need checking. Existing tests should keep passing without changes. The test that matters is one confirming that the decrypted bytes still decode to the same image.